This activity, along with several others that host support-library fragments, refers to the fragment type and its manager, transaction and argument calls through short, unclear names such as h, c(), a() and d(). They are hard to read and likely do not line up with the support library the project builds against. The code should use the library's standard fragment API, with the same behaviour as today.

The activity reads a Class from the "key_fragment" extra. It walks up the superclass chain to the first class assignable to h, and throws if none is found or the extra is missing. It then builds the fragment through a public no-argument constructor, passes the intent extras through e(), and adds it to R.id.content with c().a().a(...).d(). If the instance is an Mp3PlayerListFragment, it sets useWrapper to false. Any exception ends in a toast and an empty activity. I want every one of these steps to stay as it is, and only swap the unclear names for Fragment, setArguments, getSupportFragmentManager, beginTransaction and add. The same mapping also has to be applied in MainActivity, SearchActivity, the special-list and cat activities, and JumpHelper, and the not-yet-converted callers still need a look.

The one judgement call is the terminal method. Elsewhere the short c() at the end of a transaction becomes commit(). Here the call is d(), which probably corresponds to commitAllowingStateLoss, so I keep that rather than normalising it to commit(). Normalising would change how a late launch behaves. A test should pin down three things: the extras arrive as the fragment's arguments, the fragment lands in R.id.content, and a class with no public no-arg constructor still produces the toast instead of a crash.